The message center screen has several rough edges. Pressing right on the last message tries to scroll and select past the end of the list. A database cursor used while loading messages is never released. If the web-time update arrives before the list or its adapter exists, the screen can crash. Leaving the screen while in delete mode resets the flag but leaves the list and the menu hint looking as if delete mode were still on. The two-step focus animation does not run its steps in order. All of these should behave correctly.

The right-key handler checks `position < mMessageListAdapter.getItemCount()` and then moves to `position + 1`. On the last item that target equals the item count, which is out of range for both `smoothScrollToPosition` and `setDefaultSelect`. I'll tighten the bound to `getItemCount() - 1` so the last item stays put. In the loading code, `pCursor` is iterated and then dropped without being closed, which leaks it each time messages load. I'll close it after the loop, guarded by a null check since the surrounding catch shows it can be null. A finally block would also cover exception paths, but the cursor is declared inside the try, so a guarded close at the end of the block is the smaller fix.

The web-time callback walks `msgItemList` and then touches `mMessageListAdapter` and `mRecyclerView`. Since this is an asynchronous result, it can probably arrive before those are set up, or after they are torn down. I'll put the null check into the loop condition and wrap the adapter and view updates in a check on both objects. `DelOverExpireMessage` still runs outside that guard, and I still need to look at whether it is safe when the list is null.

`onPause` only sets `isDelMode = false`. The adapter keeps its own delete-mode state, and the menu label and icon keep the delete-mode look. When the activity resumes, the UI would contradict the flag. When delete mode is active and the adapter exists, I'll call `setIsDelmode(false)`, notify the adapter, and restore `mMenuText` and `mMenuIcon` to the normal hint and `icon_msg_menu`. I'm assuming the hint string and drawable are the same ones used when leaving delete mode elsewhere, and I should check that they match. This block dereferences the menu views without a null check, so I'm relying on them being bound in `onCreate`.

The animator chain `play(X1).with(Y1).with(X2).after(d/2).with(Y2).after(d/2)` puts all four animators in one Builder. The `after(long)` calls only add delays, so the two phases effectively run together. Two `play` calls, with the second phase set to start after `animationX1`, give a real sequence. Tests should check that right on the last item stays there, that a late web-time callback does not crash, and that pausing in delete mode restores the normal hint.